Several test classes under the demo app each carry their own private copies of the same helpers. These include an anonymous PayCallback that records what the game is told, a way to deliver a page alert to a WebView's chrome client, and small routines that fetch a page's HTML and find the address the deletion page's button fetches. The copies have already drifted: one pay recorder keeps only the error message, and the others keep order id, code and message. I want a single shared version of these helpers so every test asserts against the same recorded form, and so new tests don't paste another copy.

Right now each test class defines its own helpers. UserCentreTest and BrowserActivityTest both have private alert, deletionButton and get methods. Their alert builds a JsResult from an anonymous ResultReceiver, and both pull in HttpURLConnection, regex and charset imports just to read a page. A KyzhPayActivityTest in the UI package has its own alert, which uses a lambda receiver. It reads the pay page through URL.openStream inline instead of through a helper. LoginFlowTest and the SDK-level KyzhPayActivityTest each spell out a full PayCallback. The LoginFlowTest one records only errorMessage, and the other records "orderId errorCode message". The duplication is the need. The inconsistency in what failures look like is the part that makes tests harder to compare.

All of these tests extend SdkTestBase, either directly or through UiTestBase, which I expect extends it too, though I still need to check that. So the base class is the natural home. I'll make alert, deletionButton and get protected static there. I'll also add a payRecorder(List<String>) that returns a PayCallback. It adds "success" on success and "orderId errorCode message" on failure, and ignores cancel and progress, the same as the existing copies. I pick the fuller failure format because the ORDER_1 test already relies on it. Keeping only the message would throw away what that test checks. For alert I'll keep the short lambda form, new JsResult(r -> { }), and keep the assertTrue on onJsAlert's return. The assertion still checks that the screen's own WebChromeClient handles the alert. The HttpURLConnection-based get stays as it is.

This changes LoginFlowTest's expectation, because it moves from bare message text to the full form. The not-logged-in pay there uses an empty PayRequest, so its order id would probably come through as null. I'd rather give it a real id, ORDER_2, and assert "ORDER_2 -1 您暂未登录,请先登录". That pins down that the SDK echoes the game's order id and reports -1 when the user isn't logged in, which the old assertion never covered.

Beyond the base class, I have to delete the private copies and their now-unused imports from UserCentreTest, BrowserActivityTest and the UI KyzhPayActivityTest, and replace its inline stream read with get(url). In the SDK KyzhPayActivityTest and LoginFlowTest I drop the PayCallback import and use payRecorder. A leftover private method with the same signature would hide the base one with weaker access and fail to compile, so I'll remove every copy so nothing drifts again. Before I settle the visibility I'll check that no test class already defines get or alert with different semantics.

Existing tests are enough to verify this. The deletion-page, alert and pay-page tests should pass unchanged through the shared helpers. The two pay tests should assert the exact recorded strings, including the order id and error code.